The basic settings dialog of the COM_1505 module has several input-handling gaps. Closing the dialog only hides the window and never releases it. A modulation symbol rate of exactly zero passes validation, even though a zero rate makes no sense. A non-numeric AGC response time raises an uncaught parse exception instead of going through the usual range error. A non-numeric IP address octet silently stops the register writes partway and gives the user no feedback. Each of these should instead fail cleanly, and invalid input should be reported to the user.

Today closeAndDisposeBasicSettingsDialog calls setVisible(false) on basicSettingsDialog and then nulls the reference. The window is never disposed, so its native resources probably linger until collection. Despite its name, the method doesn't dispose anything. I'll call dispose() right after hiding it, inside the same try that already swallows a NullPointerException, so closing a dialog that was never created still works.

The symbol-rate check rejects values below 0 or above 6e7. That lets exactly 0 through, while the message asks for a rate "between 0 and 60 MS/s". A zero rate is meaningless and could probably cause trouble wherever the rate is used further on. I'll change the lower test to reject zero as well, and keep the message text. Negative values and values above 6e7 still fail as before. Unparseable text is already handled by df.parse, as the comment notes.

In set_creg34, Integer.parseInt on agcResponseTimeTextfield throws a NumberFormatException for empty or non-numeric text, and nothing catches it. I could copy the error-dialog code into a new catch block. It's simpler to catch the exception, set agcResponseTime to -1, and let the existing range check for 0 to 14 report it. That way bad text and out-of-range numbers give the same message. I'll make sure -1 can't be confused with a valid value, since the check requires at least 0.

For the IP address, the octets are written to creg[41] onward one at a time. The catch block just returns 0. I won't restructure this to validate every octet before writing any. Earlier octets still get written and the function still returns 0. What changes is that the catch block now shows an "Invalid IP address" error dialog attached to basicSettingsDialog, and the comment gets updated to match. Tests should cover these cases:
- a zero symbol rate is rejected;
- non-numeric AGC text produces the range error and leaves creg[34] unchanged;
- a blank IP octet shows the dialog and returns 0;
- closing the dialog twice, or before it is created, doesn't throw.